On the second-hand market edit screen, removing an image from a listing that already has server-side pictures sometimes leaves no "add" cell. The user then cannot add a replacement picture even though the count is under the limit. The add cell should reappear whenever the list is below the maximum and no add cell is already present. Separately, the screen should stop receiving upload progress callbacks once it is destroyed.

When an item is removed from mFileItems and the list drops below MAX_FILE_COUNT, the code scans the remaining entries. It sets isAdd to false as soon as any entry has an empty getLocalPic(). The comment above it admits that this treats every entry without a local path the same way, whether it is the add cell or a file already on the server. In this edit screen, existing listing images arrive from the server with a thumbnail but no local path, so any listing with one of them never gets its add cell back. The add cell is probably the entry with neither a local path nor a thumbnail. So I'll stop the append only when an entry has both getLocalPic() and getThbpic() blank. Checking for an add-cell flag would be tidier, but I don't have one on ForumPublishContentImgsItem to check. I'll rewrite the comment so it states the new rule.

Edge cases I want a test to pin down: a mix of server and local images with no add cell should gain one after a removal. A list that still contains an add cell must not get a second one. A list at the limit after removal should gain nothing.

In the upload callback, the comment says the URL is rebuilt from img_name and DateUtil.getSecretCurDate(). The code actually reads both date and img_name from uploadUtil.getmParam(), so I'll correct the comment to match.

UploadPicUtil is a singleton that keeps this activity as its upload listener. In onDestroy I'll set the listener to null after unregistering the broadcast receiver. That way a late upload callback no longer reaches a finished activity. The isDestoryed() guard stays as a second layer.